Comparing two sets of procedure indications reports them as equal even when one set has an element with no match in the other. For example, {A, B, C} against {A, B} is treated as equal. The comparison should succeed only when every element on both sides has a match, so that real differences between indication sets are caught.

Right now the method counts how many elements of setOne find a match in setTwo (indicationMatchCount). It passes if that count equals setOne's size (indicationCount) or if it equals setTwo's size. The second clause is the bug. When setOne is {A, B, C} and setTwo is {A, B}, two matches equal setTwo's size, so the method returns true even though C is unmatched. A count of matches found from one side can't show that the other side is fully covered, because duplicates or near-duplicates can inflate it.

I'll add a reverse pass. For each element of setTwo I'll look for any isEqual match in setOne, count it once, and break. Then I'll require both counts to equal their set sizes, joined with AND. Tests should cover the superset and subset cases in both directions, identical sets, and two empty sets. The empty case should still pass, probably, provided indicationCount is zero for an empty setOne.